In the benefit-package scan handler, the local variables have meaningless names (`fm`, `item1`). That makes the QR-scan-to-transfer flow hard to read and review. The locals should have descriptive names, with behaviour left exactly the same.

Once the scanned QR JSON is parsed, the handler reads `uid`, `nn` and `fu`. It keeps `fu` in a local called `fm` and copies the current `item` into a local called `item1`. If that copy is non-null, it shows the confirmation dialog with the username and `fm`, and the dialog callback calls `viewModel.transfer(item1, uid)`. The names hide what these values are. `fu` is a figure URL that goes to the dialog, which probably loads it as an avatar. `item1` is the selected benefit package.

I'll rename them to `figureUrl` and `benefitPackage`. I keep the local copy of `item` instead of using `item` directly. The copy is what lets the null check smart-cast, and it freezes the value the lambda captures, so the transfer uses the package that was checked even if `item` changes before the user confirms. The guard, the dialog arguments and the order of the transfer call all stay the same. Other files get similar cleanups, but none of them affect this handler. A test should check two things: a null package still drops the scan, and a confirmed dialog still calls transfer with the captured package and the uid.